The preference reads and writes for flags like "is_premium", "night_mode", "hide_appdriver", "rating" and "color" go through calls with unclear names (b.t.m.A, b.t.m.k, b.t.m.j), repeated in many screens including the premium screen. Nobody can tell from a call site what it does. Give these calls readable, clearly named boolean and int accessors. Every stored key, default and behaviour must stay exactly as it is now.

In Premium, three paths set "is_premium" to true through b.t.m.A: case 0 of onPurchaseResult, onPurchaseSuccess when the package equals AppDriverPackages.PACKAGE_NAMES[0], and the restore branch of onClick. Each then shows its dialog. The same opaque helper does the reads elsewhere: b.t.m.k for booleans and b.t.m.j for ints in Settings, Activities, Services, AppUsage and ResourceMonitor. It also does the writes in Support. The names say nothing, so each call site needs a lookup. I'll route all of these through named methods on AppUtils in app.util: putBooleanPref, getBooleanPref and getIntPref. I prefer a named wrapper to scattering direct SharedPreferences access in each screen. That keeps one place that owns the store and its name.

The main risk is that values change without notice. The wrappers must use the same backing preferences file as the current helper, or existing users lose stored settings and flags. Keys and defaults must match character for character, for example "hide_appdriver" with default true and "color" with default 0. The stored color is used as a radio child index, so a wrong default could crash. Every call site moves in one pass, including the rate dialog's "never" listener. A test should write through the new put and read the same key through both the old and new getters to confirm they agree. It should also check the Settings defaults on an empty store.